The error-logging step in GetUiMovieUseCase (the suspend block for case 7 of SuspendTask3) expects its argument in a separate Outcome wrapper, while the caller hands it a standard Kotlin Result. The cast in that path can fail, so a failed movie lookup may not get logged. The step should accept the Result it is given and log any failure under "GetUiMovieUseCase".

Case 7 of SuspendTask3 is the only branch that treats its first argument as something other than a CoroutineScope. Today invoke casts p1 to Outcome, takes its value, wraps it in a new Outcome, and passes that to create. create unwraps it again and stores the inner value as receiver. invokeSuspend then calls the static Outcome.exceptionOrNull on that receiver. The whole round trip rests on a type the caller probably never produces. Elsewhere the purchase code is moving to kotlin.coroutines.Continuation, FlowCollector and kotlin.Unit, so a plain Result is the natural argument here. Rather than keep the wrap-and-unwrap dance, I'll cast to Result<*> once in invoke, pass it straight to create, store it as receiver unchanged, and use Result's own exceptionOrNull when deciding whether to log.

The other cases keep their CoroutineScope casts and are not touched. Two edge cases matter. A successful Result must give a null error, so errorLogger is never called. A failure must reach errorLogger.log with the "GetUiMovieUseCase" tag and the original exception. Because a Result passed as Any? arrives boxed, the cast should hold, but I still need to check every call site that launches case 7 to confirm it passes a Result and not a leftover Outcome. A test should invoke case 7 with Result.success and with Result.failure and check the logger call count and argument each time.